Comment, activity, watchlist, wiki and issue records still store their created and updated times as the project's own DateTime type. We want these timestamps to use kotlinx.datetime's Instant everywhere, so the models, serializers and database bindings agree on a single, standard time representation.

NetworkPullRequestComment holds created and updated as DateTime, in both the fields and the constructor parameters. The same type appears across sibling records such as IssueLinkedFile, NetworkActivity, NetworkWatchlist, WikiDetailState and IssueCommentTable, and in the statement binders that write these values to the database. Switching the comment model alone would break every place that builds or reads it, so all of these have to change together. I am using kotlinx.datetime.Instant directly rather than wrapping it in DateTime, since a wrapper would keep two time types alive side by side.

In this file only the import and the two field and parameter types change. Everything else stays the same, including the other ten properties and the equals, hashCode and toString that cover all twelve. Helpers such as DateTimes.fromEpochMillis probably need to return Instant now, and callers converting to local dates still need a look. A test should check that an Instant round-trips through serialization and through a database bind and read without losing precision, and that equals still compares both timestamps.